The event period dialog gets refreshed by overriding reset(). That override stands in for Table.reset, which would empty the dialog. The refresh should instead run each time the popup opens, the same way the other popups do, and the dialog should still bring itself up to date after a quest reward is claimed.

Today EventPeriodDialog overrides reset() to update periodLabel from GameData's eventStart and eventEnd, every quest row and the notice mark. MainScreen calls p.reset() before show. Overriding reset() is fragile because it hides Table.reset, whose real meaning is clearing the table. MainScreen is moving all its popups (pass, quest, mail, collection, main quest) to calling openPopup() before show. So this dialog needs to hook into openPopup and refresh there.

I'll override openPopup so it calls super.openPopup() first and then the refresh. I'm putting the refresh in onEnd, probably an existing BasePopup hook that fits "bring the contents up to date"; I still need to check what BasePopup does with onEnd so it isn't also called somewhere unexpected. The reward-claim path currently calls reset() after refreshResources. It must call onEnd() instead so the claimed row and the notice mark update at once. A test should open the dialog through MainScreen, check that the period text and claimable state are shown, claim a reward, and confirm the rows and notice mark update.